On Android 12 and later, if the user denies the Bluetooth scan or connect permission, the device list screen stays stuck on its pull-to-refresh spinner forever. The refresh should end in both cases. Without scan, paired printers that are already known should still be listed. Without connect, the empty-devices view should appear. Otherwise the screen looks permanently busy.

The refresh path shows the device list and hides the empty view. It then reads `mBtAdapter.getBondedDevices()` and after that starts discovery, but only when BLUETOOTH_SCAN is granted. When scan is denied, the method just returns. Nothing calls `binding.sl.setRefreshing(false)` there, because that normally happens once discovery finishes, and no discovery was started. When BLUETOOTH_CONNECT is denied, reading bonded devices cannot work on API S and above, and nothing ends the refresh in that case either.

I'll handle both at the point of failure rather than adding some general timeout. Before reading bonded devices, I check CONNECT. If it is missing, I notify the adapter for the cleared list, stop the spinner, hide `rvDevices` and show `tvNulldevices`, then return. In the existing early return for a missing SCAN, I stop the spinner. I swap to the empty view only when `deviceList` is empty, so paired printers that were already collected stay visible. The test should deny each permission in turn, answer the permission request with a denial, and assert that the SwipeRefreshLayout is not refreshing. With scan denied, `rv_devices` should be visible and should show the paired printer. With connect denied, `tv_nulldevices` should be visible.